The setup-test driver's "wait for the wizard" step accepts the first GenericFragmentActivity launch it sees. That launch may not be the setup wizard at all, since the app can open other screens through the same host activity. When that happens, the wizard tests attach to the wrong screen and then wait or fail in confusing ways. The wanted behaviour: the driver waits specifically for the setup wizard screen and ignores other generic-host launches.

Right now `awaitWizard` calls `follow(GenericFragmentActivity.class, ...)`. `follow` drains Robolectric's started-activity queue and takes the first intent whose component class name matches. GenericFragmentActivity is a host for many fragments, so matching on the activity class alone can't tell the wizard apart from any other screen opened the same way. Which fragment a launch shows is probably carried in the intent's "key_fragment_class" string extra. So the fix is to also match that extra against `SetupParentFragment`'s class name.

I'll keep the package-private `follow(cls, what)` unchanged, because tests like SetupWizardTest call it for MainActivity. It will delegate to a private three-argument version where a null fragment means "any". A small `followScreen(fragmentClass, what)` wraps the generic-host case, so callers pass a fragment class instead of a raw string. One side effect needs care: intents that don't match are still consumed while the queue drains, so an earlier unrelated launch gets skipped rather than wrongly picked. Tests should pin that `awaitWizard` lands on a wizard whose `viewPager` adapter is set, including after a restart.